The settings helper click listener, which collapses the arrow and tabs and reveals the settings panel, is written against an animation API whose classes and methods have one-letter names (`d`, `q`, `a`, `b`). Its PIN prompt is also called through an unclear one-letter method on the main activity. Nobody can tell from the code what is being played, timed or started. It should use the NineOldAndroids animator API and the descriptively named PIN-entry method. The visible behaviour must stay exactly the same: same easing, same durations, same PIN prompt, same panel reveal. This matters so the code can be read and kept up.

Right now, when no PIN is unlocked, the listener asks the `MainAccount` activity for PIN entry through a method called just `a`, passing a `HelperLoginCallback` and `PinMode.MODE_ENTER`. Otherwise it builds a `d` and hands `a(...)` four `Glider.glide` calls with `SineEaseIn`, each wrapping a `q.a(view, property, values)`. Three of them scale the arrow to 0.8 and fade its alpha over 200, and one fades the tabs over 150. It then calls `b(200)`, `a(new CollapseAnimationListener(this))` and `a()`. From the call shapes these are clearly an animator set's play-together, set-duration, add-listener and start. Three of the steps mean something different but share the one name `a`, because the names are unclear. That is the whole problem: it works, but it can't be read or checked.

I'm replacing each call one for one: `AnimatorSet`, `playTogether`, `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`. For PIN entry, `showPinFragment` keeps the same arguments. I'm choosing NineOldAndroids over the platform `android.animation` classes because `Glider.glide` from the easing library probably expects NineOldAndroids animator types. The code also already relies on the support library, which hints at older API levels.

This can't be done in this file alone. `CollapseAnimationListener` implements `b_2` with methods `a` and `b`, and it must become an `AnimatorListener` with `onAnimationStart` and `onAnimationEnd`. It also needs empty `onAnimationCancel` and `onAnimationRepeat`, because that interface requires all four. Its own panel zoom-in set has to move over as well, and so probably does `RestoreClickListener`, which it registers. The notifications open and close listeners use the same API and should move in the same pass, so the old classes can go. `MainAccount` has to provide `showPinFragment`, which still needs a look.

One detail to keep: `setDuration(200)` stays in the same place as `b(200)`. Whatever the set-wide duration does to the 150 ms tab glide today, it keeps doing. I won't "fix" that here. A test should pin down three things. First, with the PIN locked, a click only triggers PIN entry in `MODE_ENTER`. Second, with it unlocked, after the collapse ends the arrow and tabs are `GONE` and the panel is `VISIBLE`, with its scale and alpha ending at 1.0. Third, the clickables are re-enabled after the reveal.